The second overload of parseCommandLineArgs on Inputs is documented as taking an "ignoreCase" flag. In fact the flag decides whether command-line variables are processed or only options. passedAsCmdLine's docs also mislead. It speaks of a "portName" and only options, though it covers variables too. The names and javadoc should describe the real behaviour, so callers stop passing the wrong meaning.

In InputsImpl, the boolean passed to parseCommandLineArgs goes to CommandLineParser. It also guards the call to getVariables().processCommandLine. When it is true, only options are handled and the variables are skipped. The interface still calls this parameter ignoreCase and documents it that way. The implementation uses _processOnlyOptions, whose leading underscore looks like this class's field naming (_cmdParser), so it reads as a field. I am renaming the parameter to processOnlyOptions in both the interface and the implementation, and rewriting the javadoc to say what it does.

For passedAsCmdLine I am changing the parameter name and doc to inputName, covering options or variables. Its implementation still needs a look to confirm it really handles variables. Renaming parameters does not change the signature or behaviour, so callers compile unchanged. The work is mainly documentation and naming, with nothing new for a test to pin down. At most, a test could check that variables are not processed when processOnlyOptions is true.